When a user's subordinate companies include the group headquarters, 中国电子科技集团有限公司, the analysis queries in this DAO should use the group-wide variants of their statements, the ones whose ids end in "1". Today the check that decides this never succeeds, so the group user always gets the ordinary company-scoped queries and sees results limited to the listed companies. The same check appears in several other DAOs (requirement forms, achievements, expert information) and has the same fault there. Group users should get group-wide statistics, listings and lookups wherever the code branches on this company.

Every method here follows the same pattern. It builds `list` by adding `company` objects in a loop, hands the list to the model with `setCompanies(list)`, and then calls `list.contains("中国电子科技集团有限公司")` to choose between the "1"-suffixed mapper statements and the plain ones. This happens in the counts analysis, the `Ly` and `Ejdw` variants, `getEjjsly` and `getDwmc`. Both branches fill the same map keys or return the same shape, so callers never see which branch ran.

The list holds company objects, not strings, so `contains` with a String argument compares a String against those objects through `equals`. Unless the element type overrides `equals` to accept a String, and it probably doesn't, that comparison is always false. The group branch is therefore dead and the plain statement always runs. The company name the check is meant to find sits on the element's `sqr` property, reached through `getSqr()`.

I will replace each condition with a stream `anyMatch` that compares the literal to `ele.getSqr()`, with the literal on the left of `equals`. One alternative the code seems to invite is overriding `equals` on the company type so that `contains` works. I reject it: it would make an entity compare equal to a String, which breaks symmetry and would quietly change behaviour in every collection that holds these objects. Another option is to collect the names into a separate list of strings and call `contains` on that. It adds an extra collection per call for no gain. The inline predicate is local, easy to read, and keeps the list the mapper receives unchanged.

On edge cases, putting the literal first means a company whose `sqr` is null simply fails to match and does not throw. A null element in the list would still throw when `getSqr()` is called. The loop appears to add only real companies, but I will check that. The match is exact, so a name with stray whitespace or a different spelling still falls through to the plain statements, as it did before. An empty list gives false and keeps the plain path.

The same broken check exists in the achievement DAO, the requirement-form DAO and the expert-information DAO, including their paging and by-id methods and, in the achievement and requirement-form DAOs, their analysis methods, so I am fixing all of them together. The expert-information DAO compares against "示例集团" rather than the full group name. I am keeping each file's own literal and changing only how it is compared, though that literal probably deserves a separate look. Now that the "1"-suffixed mapper statements will actually run, they should be checked too, because they have likely never been exercised.

A test should build a list containing a company whose `sqr` is exactly the group name and confirm that the "1"-suffixed statement id is the one passed to `findByParam`, `findByPage` or `findByID`. A list of ordinary companies should confirm the plain id. I would add cases for a company with a null `sqr` and for an empty list, and check that in both cases the plain statement runs without any exception.